In the interstitial ad class, the private helper that fires the one-shot failure callback is named `do_file_event`. That looks like a typo for "fail". It should be renamed so its name matches what it does, and readers don't mistake it for something to do with files.

Right now `do_file_event` runs `_fail_event` if it is non-null and then clears it to null, so the failure callback runs at most once. The doc comment above it already says it runs the fail callback. The helper is called in two failure paths. Each path first destroys and nulls `mInterstitialAd` if it exists, then calls the helper, then sets `state` to 0. The only issue is the name. "file" misleads anyone reading the load-failure handling.

I'm renaming it to `do_fail_event` so it matches the `_fail_event` field and the comment. The method is private, so the only callers to update should be the two call sites in this class. I'll still do a project search for the old name to be sure. Behaviour doesn't change: the order within each path stays the same, and so does the clear-after-run guard. No new test is needed beyond confirming that the failure callback still fires once and only once.